The shared pieces object that exposes Compose and Kotlin members under other names is untidy. Imports are out of alphabetical order, the header comment only mentions Compose values and Java, and a visibility-check suppression covers the whole object. The comments should describe what the object really provides and how internal members are reached, and the suppression should stop hiding checks everywhere.

The object ComposePieces carries @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), so the visibility checks are off for everything inside it, including internal members like TransformOrigin.Center.packedValue in gb3. That makes it hard to tell which members actually rely on internal library access. The header comment is also too narrow: the object holds Kotlin members as well (the imports include kotlin.jvm.internal.Ref and coroutine intrinsics), and Kotlin pieces import it too, not only Java. I am dropping the blanket annotation and rewriting the comment to say internal members are reached with the check suppressed. Narrower suppression at the places that need it is the intended pattern, so I still need to check that every internal reference has one and that the module compiles without the object-wide annotation.

I am also sorting the imports, moving TooltipState after LongPressResult and Ref after the coroutine imports, and noting on gb3 that c is 0 because the reader only loads it. None of this changes the values. A build is the real test: it should compile with no new visibility errors, and b should still equal TransformOrigin.Center.packedValue.